Cashier flow classes report the same result code through two different StringUtils classes, app.common.util and app.common, each with its own method name. This makes code-108 reporting inconsistent across runnables. I want every caller to use one shared StringUtils with one reporting entry point.

Right now PaymentResultRunnable imports StringUtils from app.common.util and calls updateResultCode(108) when tradeResponse.code is empty. It then notifies the result and updates the button state. Sibling runnables do the same job under other names: reportStatus, reportResultCode. Some of them import a different StringUtils under app.common. Because the helpers are split up, what "report 108" actually does probably differs from one call site to the next. I am consolidating on app.pay.common.util.StringUtils and its reportCode method. I am not routing this through CashierSdk, which other paths touch but which does not give one common name.

In this file the change is only the import and the one call. The notifyResult and button updates stay in the same order. Every other importer of the old packages also has to move to the new package, and that includes the text-color and logging helpers. The old classes still need a check for any callers that remain. A test should pin down that an empty code stores result code 108 before notifyResult runs.